Server-scoped meters can be looked up through PCH, but averaging meters cannot. Today they can only be looked up per object store or by container. Code that wants an averaging meter in a server category, or in a child container of that category, has to build the container path itself. It should be able to look these meters up directly, the same way it already looks up other server meters.

PCH already has lookupAveragingMeterByContainer. It casts the interval to int and asks the container for the meter. It also has an object-store overload that resolves the child container through lookupChildContainerByObjectStore. The server side already has server(category) and lookupChildContainerByServer, but no matching averaging-meter entry point. Callers, such as the metadata cache, which now imports AveragingMeter and Container, would otherwise repeat that container resolution. I will add two overloads. One takes a category and uses server(category). The other takes a category and a child and uses lookupChildContainerByServer. Both delegate to lookupAveragingMeterByContainer, so the int cast and lookup logic stay in one place, mirroring the object-store variant rather than inventing a new path.

AveragingMeter is also gaining an SMA type alongside ROP, which now reports per minute, so callers pass either type through unchanged. Tests should check that both overloads return the same meter instance on repeated lookup, that the category and child resolve to the expected container, and that the type and interval reach the meter.